The view code sets margins and applies typography through two helpers with unclear names, `o_2.c` and `f_2.o`. They are imported from packages that look like androidx but are not. `TextStyler`, `ShapeBuilder` and `Dimens` are also imported from a different package in almost every file. Readers can't tell what these calls do, and finding all usages is guesswork.

This bottom sheet, and the other views that use these helpers, should call clearly named, project-owned helpers and import shared utilities from one consistent location. Layout and styling must look exactly as they do today.

Today this sheet builds its rows with two helpers. `o_2.c(params, left, top, right, bottom)` sets margins: on the fogGray divider views it applies `spacing20` on the left and right, and under the title it applies `Dimens.dp(5)` on the bottom. `f_2.o(view, Typography.X)` applies a type style: B16 to the title and R12 to the description. Both are imported from `androidx.appcompat.widget` and `androidx.lifecycle`, but nothing about them belongs to those libraries, and their names say nothing. The sheet also takes `TextStyler` from `app.text`, `Dimens` from `app.dimens` and `ShapeBuilder` from `app.shape`. Sibling views import these from `textstyle`, `styling`, `text`, `units`, `shapes` and `shape`. The real need is readability and one canonical home for each utility.

I'll route margins through a named margins helper and typography through a named text-styles helper. Each keeps the same argument order and meaning, so every call site is a mechanical rename. An alternative is to inline `setMargins` on each `LayoutParams`. I don't do that because I haven't confirmed that the old helper does only a plain `setMargins`; it may handle more, so I keep one helper and leave that question to be checked there. For the shared utilities I point imports at `app.ui.text.TextStyler`, `com.lanrevan.nzcodebase.ui.drawable.ShapeBuilder` and `dimens.Dimens`. The other changed views switch to the same locations.

The main risk is argument order. A swapped left and right on the dividers would not show, because both sides use `spacing20`. A misplaced bottom margin under the title would show, so I keep the order exactly. The `TextStyler.applyTextColor` call with `navyBlue` stays as it is; only its import path changes. I still need to check that `applyTextColor` exists with the same signature at the new package. I also need to check that no file keeps an import of the old path.

The same rename goes into QuantityCounterView, PartOfDayItemView, FreeDeliveryView, OrderCellView and the other views not yet covered. A test should build the sheet and check:
- each divider's params have left and right margins of `spacing20`, with 0 on top and bottom;
- the title's params have a bottom margin of `Dimens.dp(5)`;
- the title and description text views carry the B16 and R12 typography they had before.